Tapping a runner in the recommended-friends list does nothing useful today. The click builds an intent with no target screen and passes the runner's id under "user_id". Tapping a recommended runner should open that runner's details page, where the friend can be added. The page should receive the id it expects so it shows the right person.

In RecommendFriends_Adapter_01198, the item click handler calls intent.setClass(context, null) and then starts the activity. The intent has no component, so the tap cannot reach any runner page. The id is also put under "user_id". The runner details screen, Other_details196, probably reads the id under "friends_id", the key the other adapters use, so that key has to change along with the target. I'm pointing the intent at Other_details196 and renaming the extra to "friends_id" rather than changing the details screen to accept "user_id". That keeps one key for every entry point, and the sibling adapter that uses Runner_01198C gets the same fix.

The existing comment still applies: the id comes from articles.get(position) at click time, so it can go stale if the list changes. A test should tap an item and check that the started intent targets Other_details196 and carries that item's id under "friends_id".